The Me tab has no way to check in for daily points, order food, or book a table. Users have to hunt for these features elsewhere, or they are simply not reachable from their personal page. The Me tab should have three new entries. Check-in opens the daily check-in screen, which shows the user's points and this month's check-in days. Order food and book a table open the ordering screen in the matching mode. Like the other personal entries, each one should send a logged-out user to login first.

MeFragment routes every menu entry through a single clicks handler bound by @OnClick to nine ids. It branches on view.getId(), fills one shared Intent, starts the activity and plays the slide-in animation. Entries that need an account, such as the consumption record that opens OrderListActivity with a title and status, first check UIUtils.isLoginIn() and, if that fails, call UIUtils.gotoLogin. Nothing in the handler leads to CheckInActivity or to ordering, so the layout needs new rows and the handler needs new branches.

I add user_checkin, user_order_food and user_order_table to the @OnClick list, which brings it to twelve ids, and I update the comment to match. Check-in gets its own branch: a login guard, then CheckInActivity, which I have to import from ui.home. Ordering food and booking a table open the same OrderFoodActivity and differ only in extras, so one branch handles both ids. It passes the title 订餐 or 订台 and the state "0" or "1", and a short comment records what those state values mean. Writing two nearly identical branches would only duplicate the guard and the launch code. The generated ButterKnife injector also has to bind the three new ids. It uses findRequiredView, so the fragment's layout must define all three views, or injection will fail when the fragment is created. I still need to check that OrderFoodActivity reads "title" and "state" under exactly those keys.

The test should go through the real path. It starts MainActivity, switches to the Me tab and clicks user_checkin, then opens the started intent. On that screen it checks the starting points and that no day is selected yet. After one check-in it expects the success toast and five more points. A second check-in on the same day must be refused and must leave the points unchanged. Reopening the screen should show today as selected. The toolbar's right button should lead to JiFenShopActivity.